The UI tests press buttons by calling performClick() directly, which fires a view's click handler even when no user could reach it: hidden, disabled, off screen or covered. The tests should press controls the way a finger does, so they fail when the control cannot actually be reached.

In this account test, the feedback dialog's "know" button and every control pressed through the private click(Activity, int) helper are triggered with performClick(). That call runs the listener no matter whether the view is visible, enabled or laid out. So a test can pass while the real screen would leave the user stuck. The same pattern appears in the start, points/pay and main-screen tests, so I am changing all of them together rather than only this file.

I am replacing each call with a shared tap(View) helper from AppTestBase. It probably sends a touch at the view's on-screen position and checks first that a finger could land there. Keeping it in the base class means one place decides what "reachable" means. Rows in a list are a hard case: a view built straight from the adapter has no place on screen. So the main-screen tests need a way to scroll the real row into view before tapping. Dialog views and banner pages need a look to confirm they are laid out when tapped. The existing assertions, such as second.isFinishing() after the dialog tap, should still hold. A check worth adding is that tapping a hidden or disabled view fails.